In the Missile class, the static value passed as the transform argument of `drawSprite` is named `row`, and the table it comes from is `rowTable`. It is not a row: it holds a sprite transform code per direction sector. The comment above the damage > 100 draw call also says `column` chooses the source x, when it actually sets the source y. Other missile-like classes are being aligned on the same naming. I want names and comments here that match what these values really do, with no change in behaviour, so readers stop misreading the drawing code.

Today, when a missile picks its direction sector, `index` is set to the sector, `column` is read from `columnTable[index]`, and the static `row` is read from `rowTable[index]`. In `paint`, every damage band passes `row` in the transform position of `g.drawSprite`, right after the width and height. The damage > 100 band passes `this.column * 23` as the third argument, which is the source y, so `column` steps through 23 px tall cells. The names are backwards: "row" is a transform code (the table holds only 0 to 7, which probably match the sprite transform constants), and "column" chooses a row. The comment that says `column` chooses the source x repeats the mistake.

I'll rename the static `row` to `transform` and `rowTable` to `transforms`. That puts the name on the parameter it feeds and matches the naming the sibling Missile and HomingShot classes are moving to. I'm leaving `column` and `columnTable` alone for now. Renaming them too is tempting, but the change I want is focused on the transform, and the other classes still keep their own names for the frame tables. I'll fix the comment so it says source y, and update the sector comment so it mentions `transforms` reading its 16 entries. Each use has to change together: the field declarations, the assignment in the steering code, the four `drawSprite` calls, and the resets in `cinitclone` and `clears`. The table contents stay exactly the same, as do `columnTable` and `angleBreaks`, and so does the reset value of 0.

Edge cases mostly concern the bounds, which are unchanged. `index` stays below 16, so `transforms` (16 entries) and the first 16 entries of `columnTable` are read safely. `clears` still nulls the tables, and `cinitclone` rebuilds them. The field stays static, so all missiles still share the last chosen transform. This rename does not change that.

No behaviour should change, so a test should pin down that, for each sector from 0 to 15, the transform value handed to `drawSprite` and the source y of `column * 23` match what they were before. It should also check that each damage band still draws the same region size: 31x23, 14x14, or 8x8 for both lower bands. I'll also search for any other references to the old field names, since they are private, and confirm that nothing outside the class breaks.